Loading map tiles in the zoom-and-pan canvas is fragile. If one tile download or decompression fails, the error is printed and every remaining tile in the range is skipped. The failed tile can also leave a truncated .xml file in the cache, and because tiles already on disk are reused, that broken file is never fetched again. Separately, painting throws when the waypoint list has no entry at the starting index. Wanted: one bad tile should not stop the others, a failed tile should be fetched again on a later load, and painting should cope with a short waypoint list.

At the moment the whole tile loop sits inside a single try. Each missing tile is downloaded into temp.z, decompressed through a CompressorStreamFactory stream, and written to its .xml file through `out`. Any CompressorException or IOException escapes to the catch outside the loop. That abandons the rest of the tiles and skips `tempFile.delete()`. It also leaves the partly written tile on disk, and the `tileFile.exists()` check then treats that file as good forever. The ReadableByteChannel is never closed either.

I want to move the try inside the loop so that it covers only the body of `if(!tileFile.exists())`. Each tile then fails on its own. In the catch I print the trace, close `out` quietly, and delete `tileFile` so the next load fetches it again. A catch per tile is better than collecting failures and retrying at the end, because it keeps the current flow and lets the cache check act as the retry. I also close `rbc` once the transfer finishes.

One edge case needs care. `out` is declared outside the loop, so after an earlier tile succeeds it still points at a closed stream. Closing it again in the catch is harmless, and the close is wrapped anyway. PolyUtils has the same download code, so I'll give it the same close and delete handling. For painting, `wp=wplist.get(wpStart)` assumes there are more than wpStart entries. I'll only read it when `wpStart < wplist.size()`, since the course loop after it probably draws nothing in that case. Tests should cover three things: a tile failure in the middle of the range still lets later tiles load; the failed tile's .xml file is removed afterward; and painting with `wpStart` at or past `wplist.size()` does not throw.